The friend list adapter no longer matches the activity it serves. It still reads that activity's scroll state, cursor name lookup, menu state map and menu open/close calls under names the activity does not use, so the list does not build. The adapter should use the activity's fling-state, display-name and expand/collapse naming, and keep its current behaviour: deferred avatar loading during a fling, letter headers and per-account menu state.

Right now, when the adapter binds a row, it cancels any pending avatar load through activity.scrollState.imageHolder. It hands that holder to imageLoader.loadImage only while scrollState.scrolling is true, and passes null otherwise. It decides whether to show the letter header by comparing the row's initial with BuddyCache.getInitial(cursor.getName(position - 1)), or always shows it at position 0. It restores the menu from activity.menuStates, treating a missing entry as closed, and calls openMenu or closeMenu. The scroll listener, the alphabet touch listener and the menu toggle listener for this activity are moving to flingUtils.flinging, flingUtils.flingState, cursor.getDisplayName, exitSearch, expandMenu and collapseMenu. This adapter has to follow them, or the rows and the listeners would refer to different members.

I am renaming the references rather than adding aliases on the activity. Aliases would leave two names for the same fling flag and the same menu map, and the toggle listener and adapter could drift apart. I must not apply the menu rename to every activity: the added-by-me list's click listener goes the opposite way, to openMenu and closeMenu. So I still need to check that the friend list activity really declares flingUtils, expandedStates, expandMenu and collapseMenu, and that its cursor has getDisplayName. A test should pin down four things. While flinging, loadImage receives flingState, and it receives null when the list is still. The header shows at position 0 and wherever the initial changes. A stored true reopens the menu on a recycled view, and a missing entry leaves it collapsed.